When a visitor starts a live chat, either directly or by submitting the pre-chat form, the host app sometimes hears about the chat's state, such as its queue position, an operator accepting it, or a first message, before it hears that the chat has started. Apps that build their chat screen on the "started" callback then miss or misplace those early events. Separately, once a chat is started, updates from the server seem to stop arriving while the visitor is still waiting for an operator. The start notice should come first, and updates should keep flowing until the chat ends.

Every request in `Chat` except the `getUpdates` poll goes through `send`, which wraps the caller's callback in `reply`. On success, `reply` first calls `update(json)` to apply the returned chat state and only then calls `succeeded(json)`. `update` is probably where the chat, queue and message listeners are told about changes, so for `startChat` and `submitPreChat` the reply's state reaches those listeners before `listener.onChatStarted()` runs. That ordering is the cause of the wrong event sequence. The same `reply` also serves the `getUpdates` loop in `poll`, and that loop currently runs only while `isConnected` holds. `isConnected` probably becomes true only once an operator has joined, so a freshly started chat that is still queued would end the loop on its first check and never get queue or acceptance updates.

I don't want to flip the order for every call. `finishChat` relies on state being applied first: its `finished` lambda checks `ended` and then calls `onChatFinished`. The poll loop doesn't care about order, but state-then-callback is the right default there too. So I'll give `send` and `reply` a `stateFirst` flag that defaults to true. With the flag false, `reply` calls `succeeded` before `update`. Only `startChat` and `submitPreChat` pass false. Because the new parameter sits before the trailing `succeeded` lambda, `finishChat`, which passes `finished` positionally as the fourth argument, has to pass it by name as `succeeded = finished`. The poll call to `reply` passes true explicitly. The alternative of skipping `send` in the two start methods and writing a separate reply for them would duplicate the body and error handling for little gain.

For the loop, I'll change the condition to `!isEnded` while still requiring that chat or message listeners are present. Polling should then continue from the moment the chat starts until it ends, whether or not an operator is connected yet. The `polling` flag still prevents a second loop.

There is a subtle ordering issue. In the start path, `succeeded` calls `poll()` before `update` has run. `poll` launches its loop on `RequestUtil.scope`, so the first `body(...)` is built asynchronously and probably after `update` has set `lastSeq` and the other fields. It is still a race worth a look, because a stale `Since` value could bring back changes we already have. Also, `json!!` now has to be asserted before `succeeded` as well as before the first `update`, and the later `update(json)` relies on the smart cast.

The change also leans on code outside this class. The request layer has to set `doOutput` rather than `doInput` before writing a body, and it has to apply its own configured headers, or none of these calls can work against a live server. A test driven by a stub live server should check three things: "started" is recorded before any queue, acceptance or message event for both a direct start and a pre-chat submission; queue position updates arrive while no operator has joined; and finishing a chat still reports the ended state and the post-chat form.